In the home screen fragment, the adapter for the banner pager has a generic name, `mAdapter`, even though the fragment also holds `itemNameAdapter`. Readers have to look up which list it drives. It should be named for the banner so the two adapters can be told apart at a glance, with no change in behaviour.

The fragment keeps a lazily built `HomeBannerAdapter` over `homeData` in a property called `mAdapter`. It is set as `binding.banner.adapter` during setup and notified after `homeData` is refilled with at most the first three boxes. The same block also notifies `itemNameAdapter`, so the generic name reads as "the" adapter when there are really two. I'll rename it to `bannerAdapter` to match the view it drives and to sit alongside `itemNameAdapter`.

This is a private property, so only this class can refer to it. The references are the declaration, the adapter assignment and the `notifyDataSetChanged` call, and all three change together. The lazy initialisation, the `requireActivity()` argument and the data list stay as they are. I'll still search the file for any other use of `mAdapter` before building. No behaviour changes, so no new test is needed. A build that compiles and a quick check that the banner still fills after data loads are enough.